The club's missions tab is incomplete. It lists the category row, the selected category's missions, the timed and daily missions and the welcome pack. It lacks three parts the club relies on. The first is the magic box, where users take step-by-step scores. The second is the list of done missions. The third is the banner for scores ready to receive, which should open the awards-and-gifts history on those scores. Users can't claim magic box rewards, can't see what they have finished, and can't reach pending scores from the tab. Guests should be asked to log in where these parts need a session.

Today `MissionTab` hands its content slot a single `MissionContent`, a `LazyColumn` that fills the screen. It holds the category row and the selected category's missions, then the timed and daily sections and the welcome pack. A comment on the screen notes that the ready-to-receive banner and a header that opened a bots tab are not in the build. The view model now gains the magic box and done-missions use cases. It loads the magic box state at start, and loads done missions only when the user is logged in. So the screen has to render what that state now carries.

The ready-to-receive banner should stay in view while the list scrolls, rather than scroll away as one more item. So I wrap the content in a `Column`. `MissionContent` takes a modifier and gets `weight(1f)`, and the banner sits under it. Without the weight, the list's `fillMaxSize` would push the banner off screen. I show the banner only when `uiModel.isLoggedIn`. Its click calls `onTabSelected` with `ClubTab.AwardsAndGiftsHistory(ScoreHistoryTab.ReadyToReceive)`, so the history opens on the right sub-tab. The comment is cut down to mention only the bots-tab header, which stays out.

The magic box goes in as a list item after the category missions and before the timed missions. It is skipped entirely when `magicBoxSectionState.viewState` is `ViewState.Disabled`, so a disabled box leaves no empty gap. `MagicBoxSection` now animates on `viewState` and passes it down. `MagicBoxSectionContent`'s parameters are renamed to match the call: `onStartCountDownTimer`, `onLoginClicked`, `onStepClick`, `onRetryMagicBoxSection`. Each one maps to one action: the countdown start, login, `OnObtainMagicBoxScore`, and `OnRetryMagicBoxesState`. The loaded content reads `finalStep` where it used to read `allScoreObtained`, and a step row enables only the current step. I still need to check that the state class really exposes `finalStep`, `currentStep`, `stepsScore` and `remainingTime` under those names.

Done missions go at the bottom, under a title and description. A guest gets `DoneMissionNotLoggedInContent`, which sends `OnLoginClicked`. A logged-in user gets one item per entry in `doneMissionsPagingState.items`, drawn through `PagingListItem` with dividers. It sends `OnLoadDoneMissions` when more is needed, and an `ErrorMission` retry item is added when `isError` holds. The keys get a "done-" prefix on `customId`, so they can't clash with keys the other mission sections may use in the same list. I could have made done missions a separate screen or a non-paged block. But the state is already paged, and one scrolling list matches how the other sections are laid out.

One edge case needs a look. The view model dispatches `OnLoadDoneMissions` at start only if the user is logged in. If someone logs in while the tab is open, the list may stay empty until something reloads it. The existing club-info update path probably triggers a refresh, but I should confirm it. Also, the banner and the done list both key off `uiModel.isLoggedIn`, so that flag has to be refreshed on login as well.

Tests should pin down these behaviours. The banner's click selects the history tab with the ready-to-receive sub-tab, and the banner is absent for guests. The magic box item disappears when its view state is `Disabled`. A guest sees the login prompt instead of done missions. An error in the done-missions paging state shows a retry that sends `OnLoadDoneMissions`. A step click sends `OnObtainMagicBoxScore` for a logged-in user and a login action for a guest.